The dashboard test keeps its own private wait helper, a copy of the shared one the other screen tests use. The shared helper's budget is being raised, so the dashboard test should wait under the same rules as everyone else instead of drifting on a separate 5-second copy.

DashboardActivityTest has a private waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms per pass, for up to 500 passes, then asserts with "not within 5 s". EventDashboardScreen.waitFor does the same thing, and ChatActivityTest already imports it statically. The shared helper is about to allow 3000 passes and report "not within 30 s", probably because the new chat image-upload test does real io that can take longer. If the copy stays, this test keeps the old 5-second limit and would have to be edited by hand every time the shared helper changes.

So I delete the private method and import EventDashboardScreen.waitFor statically. Nothing else in the file needs to change, because the helper has the same name and signature. The java.util.function.BooleanSupplier import is then unused and goes too. The shadowOf, Looper and assertTrue imports still need a look to see whether other code in the file uses them. The existing dashboard tests are enough to check the swap: they should pass, with a 30-second ceiling instead of 5.